When a multipart request's response body cannot be decoded or parsed as JSON, the failure is only printed. The caller still gets a success callback, with a null object. Parse failures should reach the error listener so callers can tell a failed parse from a valid response.

In the response parsing of VolleyMultipartRequest, UnsupportedEncodingException and JSONException are caught together, the stack trace is printed, and execution falls through to Response.success with parsedObject. If parsing failed, parsedObject is probably still null, so the success listener receives null. The comment there even says so. Callers then have to null-check and can't tell "server sent nothing usable" apart from a real result.

I'll keep the printStackTrace and return Response.error with a Volley ParseError that wraps the exception. That is the standard Volley path for this, and it routes the failure to the error listener instead of inventing a custom signal. The ParseError import is needed, and the comment should describe the new behaviour. The success path with cache headers stays as it is. A test should feed a malformed JSON body and assert that the error listener receives a ParseError, and that a valid body still yields success.